In CompanyHomeActivityTest, the check after tapping the price sort tab passes too early. "华建智能马桶 X1" is already the first row of the default newest-first list, so the wait proves nothing about the sort. The test should only pass once the price ordering is really on screen.

In the test, the product list is waited on until the adapter reports 3 items. Then tab 3 of the XTabLayout is clicked, and the test waits for row 0's tv_title to read "华建智能马桶 X1". That same product probably already leads the newest-first list, so the condition can hold before the tap has any effect. The wait returns at once, and the test then clicks tab 3 again. That second tap probably toggles the direction and waits for "华建仿古砖 600x600" on top. So the first direction is never really checked, and the timing is racy.

I want something that only the price ordering produces. Row 1 should be "华建抛光砖 800x800" under that order. Checking rows 0 and 1 together inside the same waitUntil gives a state the earlier list doesn't match. I'll add a short comment saying why the second row is there. The other option is to check that the list changed, but that is vaguer. Nothing else in the test needs to change.